The follow/unfollow helper behind the follow button is named differently from the name the codebase is to use for this request, in both personal homepage fragments (my own and another user's). It should be renamed consistently in both, with follow behaviour left unchanged.

Both PersonalMyHomepageFragment and PersonalOtherHomepageFragment have a private updateConcern(int type) that builds a header map with the stored login token as Authorization and sends the follow request. In both, the tv_gzs click handler calls it with 2 to unfollow when the user is already followed and 1 to follow otherwise. In my own homepage the state comes from mConcern if set, else from mActivity.getUserInfo().isConcern(); in the other homepage it comes from isConcern. I'm renaming the method to addTopicConcern in both fragments, probably to match how this request is named elsewhere. That still needs a look, because the name reads as "add" and "topic" even though it also unfollows and targets users.

This is a pure rename. The type values, the header building and the branch logic stay as they are. Both fragments have to change together, each with its call sites, so neither is left with a mismatched name. The method is private, so no other callers should be affected, but I'll search the project to be sure. A test should check that tapping tv_gzs still sends type 1 when not following and type 2 when following, in both fragments.